The generated Realm model classes, including the category model and its siblings for ordering data, playback and EPG entries, still call the native value helper and the property factory by their old method names. The helper and factory are moving to shorter names, so these models must follow or they will stop building. Every model should use the new names consistently, with no change in behaviour. The same properties, types, collection kinds and flags should be registered, and each getter should read stored values, including nulls, exactly as it does now.

Each managed getter in this category model (for id, name, num and type) follows the same pattern. It looks up the column key with reference.metadata.getOrThrow, takes the object pointer, and gets a realm_value_t from NativeValueHelper.allocateValue(objRef, "obj"). It then casts the pointer to LongPointerWrapper and calls NativeValueHelper.readValueType to detect an RLM_TYPE_NULL value. The companion schema builds cInteropPropertiesArray from PropertyFactory.createProperty calls. Each call passes a property name, a PropertyType, a CollectionType and a set of boolean flags.

What is driving this is a naming change in those two helpers: allocateValue becomes newValue and createProperty becomes create. The call sites have to follow. If only the helper side moves, every model that still uses the old names probably fails to compile. So this is a mechanical rename at each call site. I keep the same arguments in the same order, including the "obj" tag and the flag values.

I could add deprecated aliases with the old names and leave the models alone. That would leave two spellings of the same operation across the model classes, and these models are already written to one uniform pattern. Updating the call sites directly keeps them consistent. I am also not changing any property name strings. The comment above the schema array warns that the names are looked up by the accessors, and renaming only one side makes getOrThrow fail at access time. A method rename does not touch that pairing, but I will re-check the names while editing so I don't slip one by accident.

The edits are identical in shape, but the code around them is not. RealmCategoryOrderingData uses the same metadata-based pattern. RealmEpg does too, under different local names. RealmPlayback reaches its key and pointer through reference.g and reference.e and also has a private readValue extension. Every site needs the new name, and I have to watch for the ones tucked into helpers like that extension. Other model classes probably use these helpers as well. I'll search the project for any remaining allocateValue or createProperty references rather than trust a list.

For tests, a clean build with no leftover old names is the first check. Beyond that, a test should confirm that the schema for each model still registers the same names, property types, collection types and flags. It should also confirm that managed getters return stored values and return null when the stored value is RLM_TYPE_NULL. The list-typed ordering property on the ordering data model is worth covering as well, since its collection type differs from the scalar ones.